The XFD document parser mishandles the skipped xfa data wrapper element. Its end tag still moves the current handler up a level, which can leave the tree at the wrong depth. Text arriving before any element crashes with a NullPointerException. Parsing should keep the right nesting and ignore stray text.

Right now startElement returns early for an element whose qName starts with "xfa" and whose localName is "data", so no handler level is pushed. endElement has no matching check, so the wrapper's end tag still sets currentHandler to its parent. At the end of the document this only climbs past the root to null. But if the wrapper closes after the root is open, the handler ends up one level too high, and later elements attach in the wrong place. I'll put the same condition into endElement so the skip is symmetric. I'm choosing that over tracking depth because the start check already defines what counts as skipped.

Separately, characters calls currentHandler.addValue with no null check, and currentHandler is null before the first element is handled. That throws. I'll return early when it is null. Tests should cover a wrapper nested under the root with siblings after it, and leading whitespace text.